The feed screen misbehaves in a few edge cases. Tapping a notification switch in the subscription panel before the subscription's settings have loaded crashes the screen. Just opening the settings panel can send a change to the server that the user never made: a subscription with calls already turned on gets its phone fields rewritten. Opening the feed screen with no feed id crashes instead of sending the user back to the main screen. All three should be fixed, and each needs a test that keeps it fixed.

In `FeedActivity`, the click handler for the text, call and email switches uses `subcriptionItem` directly. Right after a subscribe, the settings panel is already visible while that item is still null, so a quick tap on the email switch throws. Each switch case should do nothing until the settings have arrived. I would rather have the tap do nothing than hide or disable the switches, because the panel is meant to show at once. `onCreate` reads the id with `extras.getString("feedId")`, and that fails when the intent has no extras. `getIntent().getStringExtra` returns null there instead, so the existing "not available" path can finish the activity and go to `MainActivity`.

The settings that come back unasked are probably caused by `displaySettings`. It moves the phone spinners with `setSelection(pos)`. That move is only applied on the next layout, after the item-selected listeners are attached, so the listener takes it for a user pick and sends an update. `setSelection(pos, false)` lays the spinner out right away, so the listener never sees the move. I still need to check the voice branch, which gets the same call. I am also fixing a few `!= "null"` reference comparisons to use `equals`, and I am giving an error callback that currently does nothing a visible error message.

For the tests: the subscribe test should use `AppRun.stepUntil` to run the looper one task at a time until the panel shows, tap the email switch before the settings come, and then check that the normal flow still works. The phone test should turn calls on through the API, open the screen, open the panel, and assert that `phone_for_sms_id` is still "0". The last test builds `FeedActivity` with no intent extras and expects it to finish and go to `MainActivity`.